The subordinate partner search screen is hard to read because its parameters and locals carry placeholder names. `str`, `str2`, `str3`, `th`, `i` and `i2` appear in the request method, the click callback, the error handler and the scroll callback. There is also a chain of throwaway `subordinatePartnerActivity`, `subordinatePartnerActivity2` and so on. The code should read as what it does: a name, a recommend code, an owner id, a throwable, and scroll deltas. Behaviour must not change at all. The same request goes out, the same extras are returned with result 103, and the same search rules apply. Neighbouring screens are being tidied the same way.

`searchSubordinates` takes two strings and sends them to `ApiUrls.SUBORDINATE_PARTNERS` as the `realName` and `recommendCode` query params. It also sends the stored cookie as a header. Its doc comment already says callers pass one of a name or a code and leave the other empty, but the signature calls them `str` and `str2`. A reader has to match positions against the `params` calls to know which is which. The click listener on the adapter has the same problem: `onSubordinateClick(str, str2, str3)` copies its arguments into the `realName`, `recommendCode` and `owerid` extras before `setResult(103, intent)` and `finish()`.

The cause is simply placeholder naming, so the fix is to rename to what the values are. I use `realName` and `recommendCode` for the search parameters because those are the query keys. The three callback arguments become `realName`, `recommendCode` and `ownerId`. I keep the extra key spelled `owerid` because the screen that reads this result probably looks it up by that exact string, so only the local variable gets the corrected spelling. `onError(Throwable th)` becomes `throwable`, and the empty `onScrolled(int i, int i2)` becomes `dx, dy`.

The parameters of `searchSubordinates` now share names with the activity fields `realName` and `recommendCode`. Inside the method the parameters shadow the fields. That is fine because the body only uses the values passed in, and callers outside go through `SubordinatePartnerActivity.this`. The parameter names on the `onSubordinateClick` override do not need to match the interface declaration in `SubordinateAdapter`, so that interface can stay as it is. I should still check that its declared order really is name, code, owner id, so the new names don't mislead.

In the search branch, the throwaway locals `subordinatePartnerActivity` through `subordinatePartnerActivity4` just alias `SubordinatePartnerActivity.this`. I replace them with direct `SubordinatePartnerActivity.this` access rather than adding a new local. Direct access is already the style on the neighbouring lines, such as `SubordinatePartnerActivity.this.recommendCode = ""`. The logic must stay exactly as it is. If the first two characters of `getSearchText()` match `[一-龥]+`, the text is taken as the name, the code is cleared, and the search runs with an empty code. Otherwise, if the text matches `^[Cc][Ss][0-9]{6,8}$`, it is taken as the code and the name is cleared. Anything else shows the "请输入正确合伙人名称或编号" toast. I won't touch the `substring(0, 2)` call or reorder the checks. I also won't change the order of writing the fields before calling `searchSubordinates`, since the call reads the just-assigned field.

Nothing else in this file needs to follow. Other screens are being renamed alongside this one: `EditInfoActivity`'s `onSubscribe` parameter and `openCamera2` → `openCamera`, and the privacy dialog views and strings in `SpalshActivity`. Those are independent of this class.

Since this is a pure rename, a test should pin down behaviour that must not move. A Chinese-prefixed query should send `realName` set and `recommendCode` empty. A query like `CS123456` should send the reverse. A malformed query should send no request and show the toast. Tapping a row should return result 103 with the three extras under their existing keys, including `owerid`. The network error path should still dismiss loading and show the connectivity toast.